The binding class for the added-packages screen, like its sibling binding classes in the package, overrides and calls members of ViewDataBinding through short names whose meaning is unclear: x, n, i, l, q, e, f and o, plus a direct write to a field j on the included toolbar binding. These do not line up with the androidx data binding API, so the class cannot be read, reviewed or kept working against the library as published. The class should use the library's documented members for mapping views, variables, pending and invalidated state, executing bindings and field changes, with behaviour unchanged.

Today the class maps its views through ViewDataBinding.n and links the included toolbar binding by assigning this to toolbar.j. Its constructor ends by calling l(). i() reports pending work when dirtyFlags is non-zero or the toolbar reports pending work. l() sets dirtyFlags to 2, invalidates the toolbar and calls q(). e() clears the flags and runs the toolbar's f(). o(localFieldId, fieldId, object) sets bit 1 only for field 0, and x accepts any variable. The logic is fine. The problem is that none of these names match androidx.databinding, so the overrides bind to nothing recognisable and the class cannot be checked against the library contract.

I will map each member to the real API and keep every body as it is. That means setVariable with a @Nullable Object, mapBindings, setContainedBinding in place of the raw field write, hasPendingBindings, invalidateAll, requestRebind, and executePendingBindings on the include. I prefer setContainedBinding to keeping the field write under a readable name, because the library owns that link. Two signatures need care. executeBindings and onFieldChange are protected in the library, so the overrides become protected. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body refers to its parameters only by name, so swapping the order does not change the logic, but I need to confirm that nothing calls o positionally. The existing comments still mention o(), and I may update them.

The same renaming has to happen in the sibling bindings for family members, health wallet and tabs, and probably in others. Those also use IncludedLayouts.setIncludes, which takes the layout-name array as the second argument rather than the last. The tabs binding needs proper DataBindingComponent and LifecycleOwner imports as well. A test should confirm that the class compiles against the library, and that hasPendingBindings is true after construction and stays true while the toolbar is dirty. After executePendingBindings, both this binding and the toolbar should report no pending bindings.